The car-policy edit screen's view model still logs through an unclearly named `c.h.a.f` import and calls `MsTDO.getInstance()`. This is out of step with the other policy view models being updated. It should use the standard Orhanobut logger and MsTDO's current accessor so the module compiles consistently and page tracking still records this screen.

Right now `EditCarPolicyCarViewModel` imports `c.h.a.f`, a name that says nothing about its purpose. In `onResume` it sets the page name "车险修改-车辆信息" and its page id through `MsTDO.getInstance()`. The sibling view models are moving from their `f`/`f_2` aliases to `com.orhanobut.logger.Logger` and from `getInstance()` to `MsTDO.instance`. That probably means MsTDO now exposes a Kotlin-style singleton property and the Java-style getter is going away, so this file has to follow or it stops compiling. The `PromptDialog.factory.create` calls elsewhere are also becoming `PromptDialog.create`, so I need to check whether this file builds any dialogs that way.

I'll swap the import for Logger and change both `onResume` calls to `MsTDO.instance`, leaving the page name and id strings as they are. Any logging calls in this file that go through the old alias, such as the `f_2.b` calls elsewhere, still need a look and should become `Logger.d`. The check is that the module compiles and that resuming the screen still sets the same name and id.